BaseActivity's book-handling logic (long-press delete, swipe delete, cover click, opening a book or its profile, monthly-service checks, cover-click logging) now lives in separate helper files, but BaseActivity and those helpers no longer agree on how they call each other. Service codes are also handled inconsistently: Book and DownloadInformation can carry a null service code, while the download lookup and book deletion expect a real string. I want this to compile and behave as before. A missing service code should count as an empty one. Download logging should accept a missing service code or percentage without crashing.

Today BaseActivity hands its work to helpers shaped as free functions that take the activity as an argument: onBookUIUtilLongClickListenerInner(view, this@BaseActivity), onBookNameUIDeleteButtonClickListenerInner, clickBookCoverInner, getMonthlyServiceExpExpiredInner, getMonthlyServiceIapExpInner, openBookProfileInner and openBookInner. Cover-click logging goes through AppLogTracker.recordBookCoverClick. The helper files now declare suspend extension functions on BaseActivity instead, such as deleteBookOnLongClick(view) and requestDeleteSwipeBook(view, book). So the call sites here should call those receivers directly: deleteBookOnLongClick, requestDeleteSwipeBook, clickBookCoverBody, isMonthlyServiceExpExpired, isMonthlyServiceIapExp. Cover-click logging goes to trackBookCoverClick in the activity package. Each call keeps its current wrapper: lifecycleScope.launch for the clicks and withContext(Dispatchers.IO) for the monthly checks. Threading and cancellation stay as they are.

Turning the helpers into extensions means they reach into the activity from outside the class. Inside deleteBookOnLongClick, for example, downloadRepo is read through the receiver. A protected member is not visible from a top-level extension, so downloadRepo has to drop the protected modifier. I could add a public getter and keep the field protected, but the lazy property is already the single point of access, so making the property itself public is the smallest step. MainActivity.TAG also loses private, probably for the same reason: extracted code needs to see it. In the same file, the empty anonymous OnRegisterListener gives way to a named CheckP12Listener, which I need to confirm keeps both callbacks as no-ops.

Two helpers have names that clash with members. BaseActivity has its own openBook(book) and openBookProfile(book, animView). Inside the member, a bare call to openBook would resolve to the member itself and recurse. So I import the extensions from com.ixvinix.myBook.activity under the aliases openBookInner and openBookProfileInner. The existing call sites read the same, and only the this@BaseActivity argument goes away. The comment on openBook that mentions openBookInner stays accurate.

The service-code nullability is the other half. queryDownloadInformation and mIBookService.deleteBook are probably declared with a non-null String service code now. Book.serviceCode and DownloadInformation.service_code can be null, so every caller coerces with ?: "". That applies in doCancelDownload, in deleteBookOnLongClick, in requestDeleteSwipeBook, in OnBookUILongClickListener and in OnBookUIClickListener, where deliverId gets the same treatment. I prefer coercing at each call over making the repository accept null. That way the storage layer keeps one representation of "no service code", which is the empty string, and doesn't have to branch on null. I still need to confirm that rows written with no service code are actually stored as empty strings. If they are stored as null, lookups through "" would miss them.

processDownloadAppLog changes its signature to take serviceCode: String? and percentage: String?. Its callers feed it values from broadcasts and DownloadInformation that may be null. Taking nullable parameters and coercing only for the query is cleaner than forcing every caller to coerce. The percentage goes straight to the log builder, so setDownloadPercentage has to accept null. I'll check that before relying on it. Other callers of these functions in unshown files will need the same adjustments.

Tests should check a few things. A book with a null serviceCode should look up its download information under "" and not throw. doCancelDownload with a null DownloadInformation should call deleteBook with "". processDownloadAppLog should log with null service code and percentage. openBook and openBookProfile should reach the extension helpers and not recurse into themselves. A long press on an UNDOWNLOADED or CANCEL book should still show no dialog.